The code base has to build with an older Java compiler that does not accept generics, the enhanced for loop or other Java 5 language features. Today it relies on them in many places, including the frame's menu-building helper, the task data and verifier tables, the item finder combo box, the item view's page cache and the icon attribute map. The build should succeed on that compiler. The menus, mnemonics, task menu, popup and data handling should behave exactly as they do now, and runtime behaviour should not change.

In this frame, the private helper that adds a menu or menu item is a generic method, <T extends JMenuItem> T add(JComponent, T, String). It reads an optional mnemonic from the resources under CLASS_NAME + "." + key + ".mnemonic" and sets it when it is not empty. Because of the type parameter, a call that passes a new JMenu gets back a JMenu. That lets the constructor assign the result directly to file, view, _taskMenu, tools and help and then call addSeparator, addMenuListener and the like on them. A generic method signature is exactly what the older compiler rejects, so this helper has to become non-generic.

The simplest form takes and returns a plain JMenuItem. JMenu extends JMenuItem, so the helper still accepts menus. The five places that need the JMenu back get an explicit (JMenu) cast. The cast cannot fail as long as the helper hands back the same object it was given. That is probably how the rest of the body works, but I should confirm it before relying on it. The calls that chain .addActionListener on the result, such as the exit item and the auto-expand checkbox, need no cast, since addActionListener is available on JMenuItem. The calls whose result is ignored need nothing either.

I could add a second overload that takes and returns JMenu, or hold the new JMenu in a local before passing it in. Either would avoid casts, but both duplicate the mnemonic logic or make the constructor longer. A cast at each of the five sites is the smallest edit and keeps one helper. The JComponent parameter for the target stays as it is, so menus can still be added to the JMenuBar and items to a JMenu.

The same conversion runs through the other classes. ItemFinder becomes a raw JComboBox. FtrIcon, ItemView, TaskData and TaskContext switch to raw Hashtable and Vector and cast on every get except a null check. The enhanced for loops become indexed loops. In TaskData, the change notification should still iterate over a copy of the binder vector, so that a binder registered during notification does not disturb the loop. In TaskContext, verify now takes a Vector and uses elementAt, and verifyData builds its key array with copyInto instead of the typed toArray. The remaining files that change are probably the same kind of edit and still need a look.

A test should pin down the build itself: compiling the whole tree at the older source level with no generic syntax left. It should then check that the frame still builds its File, View, Tasks, Tools and Help menus with their mnemonics. The Tasks menu should show its loading entry and have its menu listener attached. TaskData binders should fire on a value change, and TaskContext verifiers should run in order and stop at the first one that fails.